When the home screen opens offline, the "no internet" toast keeps reappearing every second while live rates are selected. Changing the text style restarts the screen but leaves the old instance running behind it. The offline toast should show once, and a style change should replace the screen cleanly.

The refresh runnable `h` fires every second while `SELECTED_OPTION == 1` and calls `getFirstTargetForHomePage`, `getLiveRateForHomePage` and `getGoldRate(false)`. Offline, each of these probably ends in a request path that shows `Utility.INOTA`, so the user gets one toast per tick. I'll add a `Utility.isOnline(mActivity)` check to the condition so an offline tick does nothing. Suppressing toasts inside each request helper would touch more code and hide the message on explicit user actions too. In the text-style handler, the delayed runnable calls `startActivity(getIntent())` but never finishes, so the activities stack up. I'll call `finish()` right after starting the new instance.

The offline test already checks the first toast and that no requests are made. It should record `ShadowToast.shownToastCount()`, advance three seconds, and assert the count is unchanged. The text-style test should assert that the old activity `isFinishing()` once the relaunch is opened.